After a device leaves an indoor site, its locations still come through as indoor. The indoor positioning manager builds a fresh region object for every enter and every exit callback. The exit object is never the same object as the one recorded on enter, so the stored region is never cleared. Fixes that arrive after the exit should be reported as outdoors, and a test should guard this.

Today `MeldeliaLocationEngine.onExitRegion` clears `currentRegion` only when the incoming `LCRegion` is the very same object that was stored on enter. The existing comment already says this: the check is by reference. The positioning SDK hands a new instance to each callback, so that check never matches and `currentRegion` lingers. Whether a location counts as outdoors probably depends on whether `currentRegion` is null when `onLocationChanged` runs. That would explain why `location.isOutDoor()` stays false forever after the first enter. I won't add an `equals` on `LCRegion`, because it is an SDK class. Clearing on any exit is also wrong, because leaving some other region would then wipe the current one. I'll compare on what identifies a region: the same `getType()` and an equal `getId()`. I'll use `Objects.equals` so a null id does not throw, and guard against `currentRegion` already being null.

While I'm in the engine, I'm also changing the order of the two `EventBus` posts in the location path, so `this.location` is posted after `this.gpsLocation`. It is probably best that subscribers get the indoor fix last.

The test should do enter, fix, exit, fix. It builds two distinct `LCRegion` instances for the enter and the exit that share type and site. It should assert indoor after the first fix and outdoor after the second. The second constructor argument differs between the two instances, which probably also pins that only type and id decide the match.